Intent extra keys are currently written as raw string literals everywhere they are used. The marker key "EXTRA_PARAM_MARKER" appears in the map screen that sends it and in the marker description screen that receives it. The popup keys "EXTRA_PARAM_TEXT" and "EXTRA_PARAM_POPUP_TITLE" appear in the marker description screen and in both popup screens. A typo in any one copy would silently drop the data, and the compiler would not catch it. Senders and receivers should refer to one shared definition of each key, and the keys' values and behaviour should stay exactly as they are today.

Right now MarkerDescriptionActivity gets its gMarker through the AndroidAnnotations @Extra("EXTRA_PARAM_MARKER") annotation. MapsActivity.moreInfoLayout fills that extra by calling putExtra with the same literal. The equipmentLayout-style click handlers, entertainmentLayout and markerDescriptionLayout each build an Intent to PopUpActivity_. They put the text and title under "EXTRA_PARAM_TEXT" and "EXTRA_PARAM_POPUP_TITLE". PopUpActivity and TransportPopUpActivity read those keys back with their own @Extra literals. Nothing ties the copies together, so a rename or typo on one side would break the handoff with no error. The popup would show an empty text or title, or the marker would be null. The null case is already guarded by the `if (marker != null)` checks, so it would fail quietly.

I'll put the three keys as constants on Config in the Utils package and point every sender and receiver at them. They have to be compile-time constants, meaning static final Strings. Annotation arguments like @Extra(...) only accept constant expressions, so a getter or a non-final field won't work. That requirement is also why I'm not using the generated intent builders (PopUpActivity_.intent(...).fullText(...)) here. Switching to the builders would change the call sites more than needed, and the annotations would still need the key. A shared constant covers both the annotation side and the plain putExtra side.

The constant values have to stay exactly "EXTRA_PARAM_MARKER", "EXTRA_PARAM_TEXT" and "EXTRA_PARAM_POPUP_TITLE". That keeps any other code still using the literals working. I should search the project for remaining uses of those strings, such as other activities that open TransportPopUpActivity, and switch them over too. Each file that uses the constants needs an import of lt.zalvanor.miceklaipeda.Utils.Config. The transition handling and the null guards stay as they are.

A test should pin down the round trip. Launching MarkerDescriptionActivity_ with an Intent built the way MapsActivity builds it should give a non-null marker. Triggering each popup click should start PopUpActivity_ with the expected text and title under the shared keys. A simple assertion that each Config constant equals its old literal would also catch an accidental change of value.